Face-detection selection for date-grouped albums crashes or hangs in some cases. If photos in a group have been deleted from disk, a file cannot be decoded, or the group size happens to match the number of photos we try to draw, the background selection can throw, spin forever, or run off the end of the list. The detected-album map is also written on the detector thread and read elsewhere without coordination. Album loading should finish reliably, whatever files are missing or unreadable, and readers should see a consistent selected list for each date.

The loader walks the photos grouped by date. When a group reaches MIN_NUM, it queues a runnable on mDetectorService that calls chooseSelectedEntity for that date. The runnable looks up mAlbumTypeList.get(testDate) only when it runs, which may be well after scheduling. If the map is changed in between, the detector gets a different list or null. I will take the list when the job is scheduled and hand that reference to the runnable, just as the date is already copied into testDate.

Inside chooseSelectedEntity, inputSize is read before the loop that drops files missing from disk. The comment even says the branches use the original count. After removals, the later branches still think there are at least as many entries as before. The "draw k distinct random indices" loops then pick from a pool smaller than k and never end, or index past the end. I will read inputSize again after the pruning loop. I will also widen the first branch from == MIN_NUM to <= MIN_NUM, so a group that shrinks below the threshold just keeps all remaining photos selected in their original order. The final swap loop that moves selected items into the first MIN_NUM slots also indexes facelistTemp up to MIN_NUM without a size check, so I will bound it by facelistTemp.size() as well.

BitmapFactory.decodeFile returns null for a corrupt or unsupported file, and the code then calls getWidth on it. Rather than drop the photo, I will put it in AbleList as a non-face candidate and continue. It is still a real photo the user has, so it can fill out the selection.

The random-index arrays (arrTemp, arr, addArr) start out as all zeros. The duplicate check probably compares each new draw against the whole array, so index 0 looks taken before it is ever drawn. When the pool size equals the number of draws, for example exactly MAX_NUM face photos, the loop can never finish. Filling each array with -1 before drawing removes the false match. I need to confirm the duplicate checks scan the full array rather than only the filled prefix. The fill is harmless either way.

mAlbumDectectedTypeList is written from the detector pool, read from getAlbumDetailList and getAlbumSelectedDetailList, and written from setAlbumSelectedDetailList, probably on the UI thread. I will guard every access with synchronized on the map itself. That is smaller than swapping in a concurrent map type, and it keeps the remove-then-put in the setter atomic. The end-of-loop check for the last group reads the map directly with containsKey. I will route it through getAlbumSelectedDetailList and a null check so it takes the same lock. A key mapped to null now counts as not detected, which I think is the right reading. The listener callback stays outside the lock, so a slow listener cannot block readers.

Tests should cover several cases. A group of MIN_NUM or more where enough files are deleted to drop it below MIN_NUM should finish with all survivors selected. A group containing an undecodable file should not throw. A group with exactly MAX_NUM face photos, and one with exactly MIN_NUM faces among more photos, should finish, with distinct selections that include index 0 when needed. The first MIN_NUM entries of the result should be the selected ones whenever the list is at least that long.